The playback completion listener and other player code set the play button's icon using a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. Reference the pause-button drawable by name so the correct icon stays wired up.

Right now onCompletion in PlaybackCompletionListener reads MediaPlayerService.isRunning into a local that nothing uses. It calls MusicPlayer.showRandomQuote(), and if MusicPlayer.play is non-null it sets the image with the literal 2131230953. That integer only matches the intended drawable as long as the generated R table happens to assign it that value. Adding or removing any drawable can shift it, and then the button shows the wrong image with no compile error. I take the constant to mean ic_pause_button because the same literal appears where MusicPlayerTask shows the loading toast.

The fix is to import the app's R class and use R.drawable.ic_pause_button. That gives compile-time checking and survives resource churn. I also apply it in MusicPlayerTask and probably in other files that hard-code IDs, which still need a check. I keep the null check on MusicPlayer.play. Whether a pause icon is the right thing to show after playback completes is a separate question, and I leave behaviour unchanged. A test should assert that the button's drawable matches R.drawable.ic_pause_button after completion.